The game-pick row and the other list-item view models hold their values in `kc` or `ObservableData`, whose names give no hint of their meaning. The data-binding layer works with androidx `ObservableField`. These rows should expose standard `ObservableField` holders, so bindings and readers all see one familiar observable type.

Today `GamePickEvent` keeps its row bean in `entity`, a `kc<TopicSearchGameBean>`. `data` is the same object under the name the screen reads. The generated `ItemTopicPostSelectGameBinding` reads `vm.entity`, registers it with `updateRegistration(0, …)`, and calls `get()` on it. The binding expects a data-binding observable, and `kc` is an unclear type to pass there. I am switching both fields to androidx `ObservableField<TopicSearchGameBean>`. I am not wrapping or adapting `kc`, because the binding can use the standard type directly.

The edge case here is the alias. `data` must stay assigned from `entity` so both names share one instance. Then a `set` through either name notifies the binding, and `itemClick` still passes `this`. The same swap has to happen in the other row items: `HeaderItem`, `EmptyItem`, `FollowItem`, `TeenModeItem`, `TopicCommentRepliesItem` and the rest. Their `.f(x)` writes become `.set(x)`. Their `ObservableData` fields move over too. The binding's local variable type also changes. Any other caller that uses `kc`-specific methods on these fields still needs a look. A test should check two things: setting `entity` makes `data.get()` return the same bean, and the bound views refresh.